Several wallet test classes each define their own private copy of a helper that waits for the single wallet card on the wallet list and binds it, and one test inlines the same steps. A new add-wallet test for saving with the device lock also needs the card. Make one shared helper the test suites can call, so the steps stay the same across tests.

Right now this test class and the navigation test each hold a private `walletCard()` extension on MainActivity. It waits until the `FragmentWalletBinding` recyclerview has exactly one child, then binds the first child as a `CardWalletBinding`. The addresses test inlines the same steps in `openConfig`. I'm adding a device-lock test to the add-wallet tests, and it has to open the wallet settings from the card. A fourth copy would spread the duplication further, so I'll move the helper into the shared test utilities, next to `screen` and `topFragment`, as a public extension.

The shared version binds `FragmentWalletBinding.bind(screen)` directly. It has to, because the `walletList()` helper stays private to each class. In this file I'm deleting the private copy and the `CardWalletBinding` import. The remaining calls still resolve by the same name, so the existing tests here should pass unchanged. They are the check that the wait-for-one-child behaviour stays the same.